Our config mapping implementation classes build each `ObjectCreator` by passing the `ConfigMappingContext` in as a constructor argument. `ObjectCreator` is becoming an inner class tied to its context, so that form no longer fits. Every mapping should create it through its context again, with unchanged behaviour.

Right now mapping classes such as the reactive outer named build-time group call `new ObjectCreator<>(mc, sb.toString())`. The context goes in as an explicit first argument, next to the key built in the shared string builder. `ObjectCreator` is probably becoming a non-static inner class of `ConfigMappingContext`. Then the context is the enclosing instance and not a parameter, and I expect the two-argument form to stop compiling. I could keep a static factory or an overloaded constructor to avoid touching callers, but that leaves two ways to bind a creator. So I'll use the qualified form, `mc.new ObjectCreator<>(sb.toString())` or `context.new ObjectCreator(...)`.

The key string and the try/catch around `group(...).get()` stay the same. The diamond, the explicit type arguments and the raw uses all need to work in the qualified form. I need to update every mapping implementation in the project, not just the reactive ones. A test should check that "reactive" still resolves under a prefix such as "ds1.reactive". It should also check that failures are still reported to the context rather than thrown.